The code that opens the configured database connections is repetitive. Each connection parameter looks up the "conf/app-config" namespace again, and every name in the comma-separated "connection" list is trimmed twice, once for the map key and once to connect. The behaviour should stay the same: one connection per listed name, keyed by that name, even with spaces around the commas. The code should simply be easier to read and maintain, with less repeated configuration access.

Right now `getListConnection` splits the "list" value of the "connection" node on a bare comma and calls `trim()` on each piece twice, once for the `LinkedHashMap` key and once for `connect`. Inside `connect`, `SystemConfig.getInstance().getNameSpace("conf/app-config")` is evaluated five times, once each for hostname, port, dbname, password and user. I plan to fetch the namespace once into a local `SystemConfig.NameSpace` and read all five values from it. I also plan to split on a regex that absorbs whitespace around the commas, so each name is clean as it comes out of the split and can go straight to both the key and `connect`. I prefer that to trimming once into a local variable because the loop stays a single expression. The JDBC URL format and the use of `DriverManager.getConnection` stay as they are.

There is one difference I have to check. The regex only removes spaces next to commas, so leading whitespace before the first name or trailing whitespace after the last one is no longer stripped. The old per-element `trim()` handled those. I still need to look at whether `getNodeStringValue` already trims its result. Empty entries such as a doubled comma behave the same as before. A test should use a list like "a , b,c", check that the map keys are exactly "a", "b" and "c" in that order, and also cover a value with surrounding spaces.